When the home screen is recreated by the system, for example after a rotation or after the process is restored, any dialogs it was showing come back broken. This covers the launch notice and the upsell dialogs shown when the deep and dark tabs are picked. These dialogs depend on content or a pager handed in by the caller, so a system-restored copy lacks what it needs and may crash or point at a stale pager. After recreation, restored copies should close. A tab that is checked again should still open a fresh dialog tied to the new screen.

The dialogs take what they need through constructor arguments. `NoticeDialog` takes a content string, `DeepAlertDialog` takes a pager and a tips string, and `DarkEveryDialog` takes a pager. When the fragment manager restores them after the activity is recreated, it builds them with a no-argument constructor, which these classes do not have. Even if it could build them, the pager they held belonged to the old activity. So restoring cannot work as the classes are written today.

I could pass the content through arguments and look up the pager again after restoring. But the pager is a live view of the host, and the home screen already re-opens the tab dialog when the tab is checked again. Because of that, the cleaner choice is to give each dialog a no-argument path, with defaults or `lateinit` plus a secondary constructor for callers. Then in `onCreate`, if `savedInstanceState` is non-null, it sets `showsDialog` to false and dismisses itself. Turning off `showsDialog` matters because the restored copy must not try to build a dialog from a missing pager or empty content. Normal first-time creation still has a null saved state, so it behaves as before. Other dialogs that rely on constructor arguments probably need the same treatment; the nickname dialog on the profile screen is one to check.

The tests should pin down three things. First, after the first launch shows the ad and then the notice, recreating the activity leaves no `NoticeDialog` among the fragments. Second, with the deep tab's "darkAlertDialog" open, recreation leaves a `DeepAlertDialog` under that tag whose `pager1` is the new activity's `vp_content`, which shows the stale one closed and a fresh one opened. Third, for a VIP user on the dark tab, a restored `DarkEveryDialog` does not survive recreation. The tests must go through `Robolectric.buildActivity(...).setup()` and keep the controller so that `recreate()` is available.